In the relative date formatting in ChildWeibo, the today, yesterday and day-before-yesterday branches each declare a throwaway local just to hold the formatted time before prefixing it. Tidy these branches so they read more simply, with the displayed text left exactly as it is.

Right now, when getDays(date0) returns 0, 1 or 2, each branch builds a " HH:mm " SimpleDateFormat. It formats date into a local String date2, then sets string to "今天 ", "昨天 " or "前天 " plus date2. The local is used once and adds only noise. Its name also looks like date and date0 next to it, which makes the branches harder to scan. I'll inline outSdf.format(date) into the concatenation in all three branches. The result is the same string, and nothing else changes.

I could fold the three branches into one helper, or hoist the shared formatter. That is a bigger restructuring than this cleanup needs, so I'm leaving the branch shape and the else branch's "yyyy年MM月dd HH:mm " format alone. There is no behaviour to cover beyond what already exists. If a test is wanted, it should check that a time from today still comes out as "今天" plus the padded HH:mm, and the same for yesterday and the day before.